The members-injector classes for the list fragments spell out every type by its full package name: dagger.MembersInjector, javax.inject.Provider and, in the campaign list injector, com.squareup.otto.Bus. Field declarations, constructor parameters and the static create factories all repeat these long qualified names. That makes the classes noisy and hard to scan, and they look different from the rest of the code, which imports its types. The wanted outcome is that these injectors read cleanly with imported simple names. Their fields, constructor and factory signatures, and their injection behaviour must stay exactly as they are.

CampaignListFragmentMembersInjector implements dagger.MembersInjector<CampaignListFragment>. It holds a MembersInjector for PaginatedListFragment and four javax.inject.Provider fields, for IGGService, com.squareup.otto.Bus, GsonConverter and Gson. Every one of these is written fully qualified. That happens in the implements clause, the field declarations, the constructor parameters and the static create method. Gson, IGGService and GsonConverter already come in through imports, so the file mixes styles. The other fragment injectors have the same problem: ContributionsFragment, CampaignUpdatesFragment and CommentsFragment. They differ only in which providers they carry, for example Picasso for comments. So I want to fix them together and keep them consistent.

My approach is to import dagger.MembersInjector, javax.inject.Provider and com.squareup.otto.Bus. Then I replace each qualified use with the simple name. In the other injectors Bus isn't used, so they only need the dagger and javax imports. I could leave these classes alone as generated-looking boilerplate, but the qualified names buy nothing here. Nothing in these files declares another type named Provider, MembersInjector or Bus, so there is no ambiguity to guard against. I'd still check each fragments-package file for a local class with a clashing name before relying on the simple names.

Behaviour must not move at all. The constructor keeps its assert statements and the comments explaining that with assertions disabled, a null provider only surfaces as a NullPointerException in injectMembers. I'm not touching that. The injectMembers bodies keep the same field assignments, such as instance.gson = gsonProvider.get(). The create factories keep the same parameter order and return the same new instance. Parameter order matters especially: callers pass providers positionally. If any were reordered while rewriting the signatures, callers would pass each provider into a slot of a different Provider type, so I'll keep each list exactly as it is.

There isn't much to test beyond compilation. Still, a small test per injector is worthwhile. It builds the injector through create with stub providers, calls injectMembers on a fragment, and checks two things: the parent PaginatedListFragment injector was invoked, and each field got the value from its matching provider. For example, the Bus field gets the bus and the GsonConverter field gets the converter. That pins down the ordering.